The reward video activity keeps its callback target in a field named `adManager`, but the field holds the `RewardVideoListener` taken from `RewardVideoHolder.listener`, not a manager. The name misleads anyone reading the callback code. The field should carry a name that matches its type and role, with no change in behaviour.

In `MobiusRewardVideoActivity`, `onCreate` assigns `RewardVideoHolder.listener` to the public field, and `onDestroy` sets the field to null so the static listener is not held past the activity. `playVideo` calls `onError(1005, ...)` on it when the path is null. Several helper listeners also reach through `activity.adManager` to fire the callbacks. `VideoErrorListener` fires `onError(1006, ...)`. `CloseClickListener` fires `onAdClose`, `VideoCompletionListener` fires `onReward`, `VideoPreparedListener` fires `onAdShow`, and `AdContentClickListener` fires `onAdClick`. Every use treats the field as a `RewardVideoListener`, so `adListener` is the honest name.

This is a pure rename. I keep the field public because the helper classes access it directly, and I update every one of those call sites together so the code still compiles. Switching to a getter or a private field would be a larger change than the naming problem needs. Some other code may also use this public field, so I probably need a project-wide search beyond the five helper classes. The null-clear in `onDestroy` and the error codes stay as they are. No new test is needed, but existing callback tests should still pass unchanged.